The register button on the registration screen is recoloured through a call named `x(...)` on its shadow layout. The name says nothing about what it does, and it looks like the standard View `x` position property, so readers can mistake a background-colour change for a move along the x axis. The screen should use the layout's clearly named background-colour setter instead. The red or light-gray active/inactive styling, the text colours and the enabled toggling must behave exactly as they do now.

In `RegisterActivity` there are three places that react to form input. Each computes `isEnable`, and only when `binding.userSlRegister.isEnabled` differs from it does the code repaint. The enabled state gets a red background with white text. The disabled state gets a gray-light background with `textSecondary` text. Then `isEnabled` is updated. The repaint goes through `userSlRegister.x(ColorPalette.red)` and `x(ColorPalette.grayLight)`. That name is unclear, and it collides in spirit with `View.x`, the horizontal position. Anyone skimming would think the button is being moved.

The shadow layout also exposes a readable `setLayoutBackground`. Switching these calls to it makes the intent plain, and the effect should probably be the same, though I still need to confirm the two methods apply the colour identically. I'm not adding a local helper or extension that wraps `x`. That would only hide the opaque name one level down, and other screens recolour their own buttons with the same layout type. The same rename is needed there too, for example the commit, verify and resetting buttons in the modify-phone and modify-password flows, `LoginBindPhoneActivity`, `ModifyUserInfoActivity` and the address dialog. Otherwise the codebase ends up mixing both names.

Nothing about the guard changes. The colour is still applied only on an enabled-state transition, and `isEnabled` is still set afterwards, so repeated keystrokes in the same state won't repaint. A test should drive each of the three inputs across the empty/filled boundary. It should check that the background becomes red with white text, and returns to gray-light with `textSecondary` text. It should also check that `isEnabled` tracks each change.